When the home screen's message handler reaches the branch for a device whose stored status is WAN_ONLINE, the jack list and the home control panel are still told the device is online. Their buttons and online indicator then stay in the online state. They should show the device as offline, so users are not offered controls for a device they cannot reach.

In the handler, one branch requires curWifiDevInfo's settings status to equal ConnectionState.WAN_ONLINE, along with earlier conditions I still need to re-read. It then calls jackListAdapter.disableButton with WAN_ONLINE and true, and homeCtrlAdapterV3.setMomOnline with WAN_ONLINE, and refreshes both adapters. Passing the device's current state back in does nothing useful. This branch is probably the reaction to losing the remote connection, and the adapters keep rendering an online device. The fix is to pass ConnectionState.OUTLINE, which the enum already provides for the offline state, to both calls, and keep the null checks and notifyDataSetChanged calls as they are.

I am not adding a new enum value or changing the adapter methods. Both already accept a ConnectionState, so changing the argument is enough. I still need to check whether curWifiDevInfo's stored status should also be updated here, since the check keys off WAN_ONLINE. A test should drive this message while the status is WAN_ONLINE and assert that both adapters receive OUTLINE.